The layout code in the Android client builds views with bare numeric layout parameters: -1 and -2 for widths and heights, and 0 for a transparent button tint. In ReasoningControl, the effort slider, the tick strip and the "恢复模型默认" reset button all use these raw numbers, and the same habit shows up in the history pager, the usage pages and the tool approval dialog. A reader has to remember that -1 means match-parent and that a tint of 0 is transparent. The code should state these intents by their platform names. Layout and appearance must stay exactly as they are now.

In ReasoningControl the slider is added with LinearLayout.LayoutParams(-1, dp(44)) and the ticks view with (-1, dp(20)). The reset button gets a tint of ColorStateList.valueOf(0), and its layout params are (-2, dp(36)) with END gravity. These behave correctly, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB colour. The cost is only readability. A literal 0 tint reads like a possible mistake, and a reader scanning -1 against -2 can confuse width with height.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. That means importing android.view.ViewGroup and android.graphics.Color in this file. I'm writing the full ViewGroup.LayoutParams qualifier on purpose, rather than relying on the constants being reachable through LinearLayout.LayoutParams. The fully qualified form keeps things uniform across FrameLayout and LinearLayout call sites, such as in the tool approval dialog, so every file reads the same way.

I'm leaving the zero widths that pair with a weight alone. In those calls 0 is a real size, not a sentinel, so naming it would mislead. The same sweep covers HistoryPager's hint button, which has the same transparent-tint idiom, plus UsageModelPanel, UsagePage and ToolApprovalDialog. Other files probably still hold raw -1 and -2 values and need a look.

Because every constant has the same value as the literal it replaces, nothing should change at runtime. A screenshot or layout test only needs to show that the slider and ticks still fill the width and that the reset button keeps its wrap width, 36dp height, end gravity and transparent background. A compile is enough to catch a missing import.